The order-cancel callback and the other request callbacks extend an opaque base class `g.o` and override methods with unclear names like `a` and `c`. Readers can't tell which method handles errors, results or completion. They should use the standard RxJava subscriber type and its readable callback names.

Right now OrderDetailCancelCallback extends `o<BaseResultBean>` from `g`. It overrides `a(Throwable)` to print the stack trace and show the empty state. It overrides `a(BaseResultBean)` to check `ApiClient.isSuccess` on the code, then toast "取消订单成功!" and call `onCancelSucceeded`. It also has an empty `c()`. The two `a` overloads differ only by parameter type, so one name covers both the error path and the result path, which is easy to misread. The plan is to extend `rx.Subscriber` directly and rename the methods to `onError`, `onNext` and `onCompleted`. I'm not adding an adapter layer over the odd names.

The behaviour inside each method stays the same. The important risk is that the mapping must be exact: the Throwable overload becomes `onError`, the bean overload becomes `onNext`, and `c` becomes `onCompleted`. If two get swapped, it does not compile, since each method carries `@Override` and the parameter types no longer match. Every other subscriber on `g.o` has to move at the same time. That includes the forget-password observers, the cart and collect callbacks and the home callbacks. I should probably also check whatever subscribes them. A test should drive a success code and an error through this callback and confirm that the toast and `showEmpty` fire on the right path.